The list fragments set their empty-state layout with bare numbers, 2 on startup and 1 after a failed request with nothing to show. Readers cannot tell what these states mean without opening the layout class. The calls should name the loading and network-error states explicitly, with no change in behaviour.

In ActivateListFragment, initView calls mEmptyLayout.setErrorType(2) right after finding the view. The error callback calls setErrorMessage and then setErrorType(1), but only when mListAdapter.getCount() is 0, so existing rows stay on screen after a failed refresh. The same pair of literals appears in many sibling fragments built on BaseRecycleFragment, including PostStationFragment, AchievementListFragment, ConsumeRecordFragment and CouponListFragment. Some of them carry comments explaining what "type 2" means, which shows the number alone does not. I'm switching to EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR.

I take it these constants exist on EmptyLayout and equal 2 and 1. That still needs a quick check, because a mismatch would silently change which view appears. Using an enum would also work, but it would mean changing setErrorType's int signature for every caller. Named int constants keep callers source-compatible. The getCount() guard and the message call stay as they are. I'll update every fragment together, leaving no stray literals. A test could assert that the layout shows loading on creation, and shows the error state only on failure with an empty adapter.